The generated-style binding classes in the app's databinding package, starting with the binding for the "forget" activity layout, build on base types and methods with unclear single-letter names (k, d, a, b, c, e) instead of the Android data binding library's public API. That makes them hard to read and ties them to whatever happens to supply those names. Each binding should extend the library's ViewDataBinding, accept a DataBindingComponent, and meet the base class's full contract. Binding a correctly tagged view should keep working, and binding a wrongly tagged one should still fail.

Right now ActivityForgetBinding extends a class called k and keeps a static k.b for its included layouts. Its constructor takes a d, calls a(...) to gather six view slots, and assigns confirm, getyzm, rootLayout, phone, pwd and yzm from that array. It then calls a(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls e(). The override c() reports pending work while the flags are nonzero, and b() reads the flags and clears them.

The behaviour is plain enough. The trouble is that every piece of the base-class contract goes by a name that means nothing here. What these names map to is unclear from the code alone. The evident intent matches the data binding library: map bindings, set the root tag, request a rebind, report pending bindings, execute bindings.

I could keep the classes as they are and add a small class named k that forwards to ViewDataBinding. That would leave the unreadable names in every binding and add a layer for no gain. Instead I'll extend ViewDataBinding directly and use its real names: ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both return false. The rest stays as it is:
- the slot count of 6, where index 5 is the highest;
- the tag check against "layout/activity_forget_0", which throws for a null or different tag;
- the synchronized read-and-clear of mDirtyFlags.

The comment in invalidateAll still speaks of e() and c(), so I'll reword it to the new method names.

The sibling bindings need the same treatment: ItemRoom2Binding, ItemMonthBinding, ItemRateBinding and the rest. Any caller that passes a d to bind, or that relies on the old names, also has to change. That probably includes the mapper that dispatches on layout ids, which still needs a look.

A test should check four things:
- Binding a view tagged "layout/activity_forget_0" returns a binding whose fields are the expected widgets, with rootLayout at slot 0.
- A view with a missing or different tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".
- hasPendingBindings is true right after construction and false once pending bindings have run.
- setVariable returns false for any id.